The SOAP serializers pass their null third argument to the member serializers as `(Object)null` in every `doSerializeInstance`. The casts add noise and make the calls harder to read. They should go, with the written elements, their order and their values left exactly as they are.

In this class, doSerializeInstance casts the object to EvlaLiaFilePortType_GetFolderContents_RequestStruct. It then writes the session ID under SESSION_ID_QNAME and the folder path under FOLDER_PATH_QNAME through stringSerializer, each time passing `(Object)null` as the third argument. A cast like that usually only matters when overloads would otherwise be ambiguous. As far as I can tell, the member serializers' serialize takes an Object there. So a bare null should resolve to the same method, but that still needs a look at the serializer interface to be sure no other overload with a reference type in that position exists.

I'm making the same edit across the sibling serializers so they stay consistent. That covers the string, int, boolean and base64Binary member serializers. I'm not rewriting the `new Integer`/`new Boolean` boxing, because that is a separate concern. The serialize calls keep the same order and arguments apart from the cast, so the output should not change. A compile of the whole set is the real check. A round-trip test should confirm that sessionID and folderPath are still written in that order, including when either value is null.